Editing a sales transaction line is fragile when the activity is recreated, for example after a screen rotation. The custom-field helper is set up from saved state at a different point than on a fresh start, so restored custom fields, dates, times and barcode selections may not come back correctly, or the screen may fail. The price-level lookups are also fragile. A null price-level list crashes the screen, and the price-level cursors are not always closed, so they leak. Recreating the screen should restore custom fields reliably, and every price-level lookup should release its cursor.

Right now onCreate builds lineHelper in two different places. On a fresh start it is created much later, just before buildRows, using the database constructor with company and transactionLineId. On recreation it is created inside the savedInstanceState block, before setContentView and before the rest of onCreate's setup has run. Whatever that constructor reads from the activity, such as session or transactionType or the views, is probably not in its final state yet at that early point. The comment near buildRows already assumes lineHelper exists by then in both paths. I would rather make that true in one place than rely on the early construction happening to work.

So I'll leave the restore block reading customFields, customDateFields, selectedDateFieldName, selectedTimeFieldName and selectedBarcodeField into fields, and drop the early construction. The saved-state constructor moves into an else branch beside the fresh-start one. Both variants are then built at the same point in onCreate, with the same surrounding state, right before buildRows. I could keep the early call and add guards, but that keeps the ordering difference, which is the likely source of trouble. I'll update the comment to say the helper is rebuilt there rather than "already rebuilt".

The cursor handling has separate problems. queryPriceLevels's result is dereferenced without a null check and never closed. priceLevelCursor is closed only inside its success branch, so an empty cursor leaks. I'll null-check before moveToFirst and close each cursor in its own null-guarded block after the success branch, so it closes whether or not the query found rows. A test should recreate the activity with custom date, time and barcode values set and check that they survive. It should also cover a null and an empty price-level result without a crash, and ideally confirm, for example with leak detection, that no cursor is left open.